When the README's start command opens a folio folder that the reader cannot actually load, it does not report it. The activity only gives up after it has started, so the command either hangs waiting for an article that never appears or prints nothing useful. The command should notice the failure at any point during startup, say it could not open the folder, and include the reader's own error message.

Right now ReadFolio creates the FolioActivity, checks isFinishing() once straight after create(), and then drives start/postCreate/resume/visible. After that it awaits until articleShown(page) is true. The problem is that a folio can pass create() and only fail later, while its pages load. In that case the activity finishes, but the await condition only looks for an article. It keeps spinning, or never reaches the "could not open" message. When the early check does trigger, the message also gives no reason, even though the reader probably shows one in a toast.

I'll move the lifecycle drive and the await into a block guarded by !isFinishing(). The await predicate becomes activity.isFinishing() || articleShown(page), so a late finish ends the wait. The single isFinishing() check then runs after the wait and covers both early and late failure. Its message appends ShadowToast.getTextOfLatestToast() when there is one, and nothing when it is null. The root decor view has to be fetched before the guarded block so finishPageLoads can use it. A check should confirm that a broken folder makes the command return with the message and toast text rather than hang, and that a valid folio still shows its article and fades in.